The startup helper in MainActivity is called `clearLocalFolders`, but it only creates the working directories and deletes nothing. Anyone reading the startup or permission-grant path can believe user files are wiped on launch. The name should describe what the method actually does.

The private static helper in MainActivity calls `ImageUtils.createDirectory` for `baseDir`, `imageDir` and `stickerDir`, and possibly more. Its own doc comment already says it only creates the working directories and deletes nothing, yet its name says "clear". It runs in two places: in onCreate when `AdUtils.hasPermissions` succeeds, and in the permission-result branch, where test data is fetched before loadConfig. I'm renaming it to `createLocalFolders` rather than changing its body. Actually deleting files would destroy user data and is not wanted. Call order and behaviour stay the same at both sites, so this is a rename only.

Because the method is private, only these two call sites need to follow. I'm doing the same kind of cleanup in ZoomImageActivity, where `middleWeight`/`bottomWeight` become `widthWeight`/`heightWeight`. There is no new behaviour to test. It is enough to check that the folders still exist after permission is granted by either path.